A frame layout card can only create and render children that are container elements. A plain leaf component listed in its items, or delivered through the async cards data, cannot be hosted directly. The card should accept any component type as a child, so simple layouts need no extra wrapper.

In the items loop, each non-null JSON object goes through createChildWithExtra, and the result is held as a ContainerElement<*>? before render(context, true) is called. The async path does the same with configCards!!.config. So the factory's return type, and probably its lookup, is tied to containers. That is what blocks leaf components. Only render is used on the child here, so BaseComponent<*> is enough. I type the local as BaseComponent<*>? and widen createChildWithExtra's return type to match. That function and the base class live elsewhere and still need a look, along with other callers that may expect a container.

On the async path I pass the delivered data itself instead of its .config. Probably createChildWithExtra now accepts that data type, or the delivered type changes shape. I need to confirm which. The null handling stays as it is. configCards!! still throws on null, and the filter still skips items where optJSONObject returns null. Tests should check that a frame layout with a non-container child renders it, both from items and from async delivered data, and that existing container children still render.